The game activity no longer offers the engine and vertex-buffer accessors named getEngine() and getVertexBufferManager(), so the story scene, menus, level select and timer callbacks no longer compile. Every caller needs to reach the engine and the vertex buffer object manager through the accessors the activity now actually exposes, so the project builds and behaves as before.

Right now NextPageListener schedules its five-second delayed page turn with StoryScene.game.getEngine().a(...). It also fetches the org.andengine.opengl.d.e manager for NextPageEntity through getVertexBufferManager(). The activity's accessors for these are N(), which returns the engine, and O(), which returns the vertex buffer object manager. The names are unclear, but these two are what the activity exposes. I could add wrapper methods named getEngine and getVertexBufferManager back on the activity. That would leave two names for the same thing, though, so I will point the callers at N() and O() directly.

The same substitution is needed in the other callers: PageModifierListener, PageModifierListener2, StoryScene (buildScene and the l() calls in advance), LevelSelectScene, ScrollTimerCallback, GameTimerCallback, MainMenuScene and LevelListLoader. Any remaining callers should be found by searching for the old names. Behaviour must not change. The timers keep their delays, and a() still registers a handler while b() still unregisters it. A check should confirm that the build compiles and that the story still auto-advances and ends at iStoryImage == storyImages.length + 2.